A module whose sub-menu includes an entry sent with no type, such as a help page placed between two document lists, does not open properly. Such an entry should appear as a tab showing an empty page. The module's other lists should keep working. That includes a list the user moves to and leaves before it has finished connecting, which should still show its rows on return. Modules with help or placeholder pages depend on this.

While building the tab list, the loop calls type.equals(MenuType.MENU.valueOf()) to decide whether an entry keeps its element id or takes the value of its action's first ElementP. When the entry has no type at all, type is null, so this throws before any tab is made. The fragment factory already handles null or "" by returning a NullFragment. MENU's code is also "", so a MENU entry takes that same path, and the MENU branch after it never runs. The existing comment there is wrong about this, and I'll correct it. The fix is to guard the check with type != null, so an untyped entry keeps its own id just as a MENU entry does. Using the ElementP path instead would fail for an entry that probably has no action to read.

The second issue is in initView. It creates the PageAdapter once and reuses it, but when the menu loads again, secondList changes and the adapter is never told. ViewPager probably complains or shows stale pages when the count changes silently. So in the reuse branch I'll call notifyDataSetChanged. A test should cover three things: the untyped entry shows up as a labelled tab holding a NullFragment, a user who opens the last list tab, leaves, and returns still sees its rows, and leaving and returning on a list reloads page one, after which paging still works.